Several click consumers cast their callback argument to an unclear type name, `kotlin.m_2`, and not to Kotlin's real `Unit`. This one, `MovieImageListAction`, is among them. The casts should name the actual types so the code reads clearly and lines up with the library classes it depends on.

`MovieImageListAction.accept` switches on `mode`. In case 0 it casts `arg` to `kotlin.m_2` and finishes the activity. In the default branch it casts `arg` again and then works with the `DraggableImageCanvas` from `activity.binding.imageCanvas`. Neither branch uses the cast value, so the cast only records what the event is. Here the event is a click emission carrying Kotlin's `kotlin.Unit`. `m_2` is an unclear alias for it. I'm replacing both casts with `kotlin.Unit`. I'm keeping the casts rather than dropping them, because the same pattern appears across sibling consumers and I want to change only the naming.

The other consumers need the same fix in the same pass. Some of those also mention `com.chad.library.adapter.base.g_2` and `se.e_2.b()`, which become `BaseQuickAdapter` and `EventBus.getDefault()`. Behaviour should not change. The thing a test should pin down is that the default and back-press branches still run when given `Unit.INSTANCE`, with no `ClassCastException`.